The GeyeDetail model keeps duplicate alias fields that mirror other fields: largeImageUrl copies imageUrl, nickName copies shopName, title sits beside name, and wholesaleFlag copies pifaFlag. Callers read whichever name they like, so the same data is reachable two ways. I want each value held in one field only, with every caller reading that field, so the model stays unambiguous and easier to maintain.

Right now the GeyeDetail constructor fills several fields twice. It sets imageUrl and largeImageUrl from the same argument, shopName and nickName from shopName, title and name from title, and pifaFlag and wholesaleFlag from pifaFlag. The pairs can never differ, but callers pick between them: ShowSpecImageClickListener reads largeImageUrl, BuyNowClickListener reads wholesaleFlag, and ZTDetailActivity reads title. I am keeping imageUrl, shopName, name and pifaFlag. They look like the primary names, and imageUrl is already used for the image load in ZTDetailActivity. The aliases go from both the field list and the constructor. The constructor signature stays as it is, including its title parameter, so the code that builds GeyeDetail does not change.

Since the pairs always hold the same values, switching each caller to the kept field changes no behaviour. The null and blank check on the image URL and the pifa_flag extra stay the same. I am doing the same cleanup in the other models with mirrored fields, such as Banner, RecommendItem, AuctionItem and WithDrawItem, and repointing share and coupon readers at their kept names. Any other reader of the dropped GeyeDetail fields still needs a search. The compiler will catch the ones I miss. A test should check that a constructed GeyeDetail exposes the title argument through name and the flag through pifaFlag.